The door-wash CGB card payment test only covers the happy path: pick the card, confirm, the bank reports paid, and the app lands on the order's comment page. It does not check two behaviours users depend on. First, when a coupon is picked alongside the card, the coupon should be settled on the pay-type screen rather than sent to the bank. Second, leaving the bank page before payment should return to the order page with a "交易取消" notice and allow another attempt. Both should be covered.

Right now aCgbPaymentLeadsToTheOrdersCommentPage signs in a user and books and accepts an order. It opens the order from home, taps ll_nonghang_pay, then storm_confirm_pay, and expects PayWithGFAct. It then marks the order paid in the store, presses the bank's back button and expects the comment page. Nothing exercises a coupon, and nothing checks a back-out before the bank has answered.

For the coupon branch I seed a Store.Coupon for the user. It needs an id, the user's id, a name, a money value of "10.00", a start date of today and an end date 30 days out, so it shows up in doorcar_quan_list. After picking the card I tap the first row with tapRow and confirm. The expected screen is ActDoorCarWashChoosePayType, not the bank, which means importing that activity. Then app.back() returns to the order page. I keep this inside the same test rather than writing a new one because it reuses the booked order and shows the card choice doesn't override the coupon path. I'm probably relying on the coupon choice being cleared when I return; re-tapping ll_nonghang_pay afterwards is meant to reach the bank, which the existing assertion then checks.

Next comes the unpaid exit. Pressing headlayout_imgleft on the bank before bankPaid is called should settle back on the same order activity and show the toast "交易取消". Confirming again must open a fresh bank page. The original paid flow then runs on that new instance, so the test pins down that a cancel doesn't break a later successful payment reaching the comment page.